The new schedule screen has gaps that the current tests do not catch. In the "All" list, the favourite marker should appear only on rows for events the user has favourited. The list should page in both directions: scrolling to the bottom should load later events, and scrolling back to the top should load earlier ones. Both should stay in chronological order with no duplicates. On the filtered schedule, a row's date and time fields should show different text. These are the behaviours people see when browsing an organisation's schedule, so each needs a regression test.

The existing schedule test covers less than it should. It opens the wrapper and checks that the "All" tab returns ev-1, ev-3 and ev-4. It then switches the schedulePicker spinner to favourites and checks the refresh result. It never looks at the rendered rows, so it would miss a favourite indicator that is hidden everywhere or shown everywhere. No test moves the list at all, so paging is untested in either direction.

For the favourites part, I walk the RecyclerView's currently attached children. I count rows where the eventFavorite view exists and isShown() is true. Checking only that the view exists is not enough, because the layout probably always inflates it and just toggles visibility. I expect exactly one such row, which means the fixture behind these three events probably marks one as a favourite; I still need to confirm that. Only attached children are counted, but three rows should all be laid out under Robolectric.

For paging, I start the activity through the internal-navigation intent for the schedule with orgId=org-comets-academy. That goes through the real routing instead of hand-building fragment arguments. From there I reach the child fragment tagged "ScheduleFrag" inside ScheduleWrapperPickerFragment. The first page should hold 15 events. A large downward scrollBy should bring the count to 16, and a large upward one to 17. The final list must be exactly ac-1 through ac-17 in order. That pins the important edge case: earlier events are prepended, not appended, and the two loads neither overlap nor duplicate. This assumes the first page sits somewhere in the middle of the org's events. The test backend probably needs fixture data and paged responses for this org, and the loading code may need fixing if an upward scroll currently triggers nothing.

In the filtered schedule test, I compare the eventDate and eventTime text of the first row. They must not be equal, which catches a binding that writes the same value into both fields.